The submit guard in the credit/debit screen blocks the lowest role by comparing userType to a hard-coded "user" string, while the role fallback assigns the shared role constant. The guard should follow that same constant, so the block cannot silently drift if the role value changes.

Right now the role setup assigns userType from the shared Constants values, such as Constants.roleMember for a "Vendor" session, and falls back to roleUser for any role it does not recognise. But onClick's submit condition compares userType against the literal "user". If Constants.roleUser does not hold exactly that text, for example because of different casing, the fallback user is no longer blocked and can reach the validation chain. Even if the values match today, two sources of truth can drift apart. I'll compare against Constants.roleUser and update the comment above the role block to name it.

The new credit/debit activity has the same literal in its submit guards, so it gets the same fix. It also gets a matching cleanup of its "Payment Mode" literal, which becomes defaultPaymentLabel. A test should check that an unrecognised role leaves submission refused, and that Vendor still reaches the validators.